The AppModule provider factories, such as the one that yields EventBus, are tied directly to Dagger's runtime classes for their factory interface and their non-null check on provided values. They should use the project's own in-house equivalents instead, so that the generated wiring no longer depends on the dagger.internal package.

Right now AppModule_ProvideEventBusFactory implements dagger.internal.Factory<EventBus>. Its static provideEventBus passes module.provideEventBus() through Preconditions.checkNotNullFromProvides. The need is to remove that dependency on Dagger's internal runtime. The project already has its own factory interface, hd.e_2, and a matching check, hd.h_2.e. So I am swapping the implemented interface and the check call and dropping both dagger imports. I am not wrapping Dagger's types, because an adapter would keep the dependency the task wants gone. The constructor, the module field and the rest of the class body stay the same. I still need to confirm that hd.h_2.e rejects a null return the same way the old check did.

This change is not only for EventBus. The other AppModule factories need the same edit, including DeviceInfo, CacheStore, LoggerStore, AppRouter, Application and HistoryStore. Factories that take dependencies, like RecommendationsStore, also switch their Provider fields to pm.a_2. A test should check that provideEventBus returns the module's instance and still fails when the module returns null.